The order detail screen loads category and itinerary-category icons through calls whose names are unclear (`u`, `m`) and a cast to an `ImageLoadRequest` type that is not part of Glide's public API. The code is hard to read and probably does not build against the real Glide library. These calls should use Glide's standard API instead, matching the sibling order screens and adapters. The images should still show, with the error icon as fallback, for the main category and both itinerary categories.

In `OrderDetailFragment`, three places load an image: the main category into `ivCategory`, and the two itinerary categories into `ivItineraryCat1` and `ivItineraryCat2`. Each one calls `Glide.with(this)`, then `u(category.getImage())`, then `m(DrawableIds2.error_icon)`. It casts the result to `ImageLoadRequest` and calls `into` on it. What `u`, `m` and `ImageLoadRequest` are is unclear. They are not Glide's documented `load`, `error` and `RequestBuilder`, so the code depends on names that a normal Glide dependency probably does not provide.

I will switch each site to `load(...)` and `error(...)` and type the local as a raw `RequestBuilder`, which needs the `com.bumptech.glide.RequestBuilder` import. I could collapse each site into a single fluent `Glide.with(...).load(...).error(...).into(...)` chain, as the list adapters do. Instead I keep the local variable and cast, which matches how `OrderDetailsFragment` keeps its `RequestBuilder` cast and keeps the edit small. The raw type will draw a rawtypes lint warning, which I accept for now. I am also adding the `Schedulers` and `AndroidSchedulers` imports. The Rx code elsewhere in this file probably needs the same treatment, and I still need to check those call sites.

Behaviour should not change. The surrounding logic stays as it is: the visibility changes, the `setText` on the name views, and setting `cat1Displayed` and `cat2Displayed` to true. A null or broken image URL should still end in the error icon. A test should check that each of the three image views gets a request for the category's image with `error_icon` as the error drawable. It should also check that the display flags are still set only when a category resolves.